Magic numbers and string literals are scattered across the app: the sync interval in hours, the millisecond-to-hour factor, preference keys, nav positions, API platform strings and file paths. They should be named in one shared place so that changing one value cannot leave copies out of step.

In Sync, the staleness check subtracts syncedAt from now. It divides the milliseconds by an inline 3600 * 1000, truncating to whole hours, and skips syncing when that figure is below a literal 3. The comment notes that 2h59m truncates to 2, so no sync happens yet. The logic is fine, but the interval and the conversion factor live only here as bare numbers. The same pattern shows up in Game's cap of 8, the "nav_position" key and the 0/1/2 tags, the "app"/"android" API arguments, and the "srcs/" paths.

I'm moving these values into a single Constants class in br.com.torbefen rather than adding private finals per file. Several of them, such as nav_position and the nav tags, are shared between classes, and the switch in MainActivityFragment needs compile-time constants. In Sync, MILLISECONDS_TO_HOURS should stay integral so the division still truncates, and API_SYNC_INTERVAL must keep the value 3. A test should pin that a sync 2h59m old returns false and one exactly 3h old returns true.